NotifyingScrollView, like several other custom views in com.fennovo.views, can't be created from an XML layout. Its only constructor is protected, takes no arguments and hands ScrollView a null Context. Layout inflation needs the standard Context-plus-attributes constructor. These views should be usable from layouts like any normal Android view.

Right now NotifyingScrollView has one protected no-argument constructor that calls super(null). A view built that way has no Context. It also doesn't match the two-argument signature that LayoutInflater looks for by reflection, so putting this class in a layout file can't work. The overScrollBy override, which passes zero max overscroll when overScrollEnabled is false, doesn't depend on how the view is constructed and stays as it is.

I'll replace the null-context constructor with a public constructor taking Context and AttributeSet that forwards both to ScrollView. I'm not keeping a no-argument constructor, because any view built through it would still have a null Context. The same problem exists in ListPlaceholderView, SquareImageView and ClearableAutocompleteTextView, so each gets the same constructor. Any code that currently calls the old protected constructors, such as subclasses, probably needs a look. A test should inflate a layout containing each view and check that the view comes back with a non-null Context.